When a character faces left, the mirrored sprite shows the wrong part of the sheet, usually a neighbouring cell, instead of the current frame flipped. Mirrored frames need to show their own cell, and a newly added sequence should start its frame counter from zero.

When b is true, the draw path in TileSheet clips to the cell and then calls DirectGraphics.drawImage with 8192, which is FLIP_HORIZONTAL. It still offsets the image by cellRects[i][0], the cell's x in the unflipped sheet. After the flip, a cell at srcX with width w sits at image width minus srcX minus w. So for any cell away from the centre, the clip window lands on another cell. The fix is to offset x by getWidth() minus cellRects[i][0] minus cellRects[i][2]. I leave y alone, because a horizontal flip does not move it. Flipping each cell by hand into a separate image would also work, but it costs memory and is more than the job needs. While in this file I also see that addSequence resets frameCounters at sequenceLimit instead of sequenceCount. That leaves the new sequence's counter at whatever value it had before, so I index it by sequenceCount.

The test is a 30×10 sheet, red cell 0 and blue cell 1, each 15 wide. I draw cell 0 with facing -1 at (100, 100) and check that a pixel inside the cell reads red, not blue.